The QQ share code still refers to the old lower-case `StorageConfig.imageDir` field. The storage config now exposes its folder names as upper-case constants, so this no longer compiles. Sharing must keep saving the share picture and the launcher icon into the same image folder as before.

In QqShare, two paths save a bitmap as a JPEG with `ImageUtils.saveJpegNamed` into `StorageConfig.imageDir`. The first is the scaled share picture, saved as "share_pic". The second is the launcher icon, saved as "ic_launcher" when `defLauncher` is set. StorageConfig now lives in app.common and declares its folder names as constants: `IMAGE_DIR` is "image", alongside `CACHE_DIR`, `CLIP_DIR` and `EXTERNAL_CACHE_DIR`. The old lower-case field is gone, so both calls have to point at `IMAGE_DIR`. The WeChat entry activities get the same treatment in their broadcast action names.

Nothing else in the calls changes. The quality stays at 100, the file names stay the same, and the recycle handling is untouched. `saveJpegNamed` resolves `dir` through `StoragePaths.externalCachePath`, so the files end up wherever "image" maps to there. It is probably worth checking that this matches where shared images were written before. I still need to check whether QqShare's StorageConfig import points to the app.common package. A test should confirm that both share paths return a path ending in share_pic.jpg or ic_launcher.jpg under the image folder.